The image viewer has three problems. When a second sender casts while the cover prompt was already built for an earlier sender, the prompt still shows the first sender, because the prompt is built only once and reused. It may also take the sender from the item being displayed rather than from the sender under check. The title width next to the cancel button comes out too narrow, because the right-margin padding is far larger than the dimension defines. And a pending hide timer can still fire after the screen has been torn down. All three should be fixed.

In `showCoverView` the code returns early if `coverLayout` is already visible. Otherwise it picks `senderIp` from `currentItem.getExtra()`, and only when that is empty does it fall back to `clientManager.getCurrentItem()`. It then builds a `DLNACoverView` only when `coverLayout` is null. So after the first build the sender passed to the constructor is frozen. A later check for a different sender reuses the old view, which carries the old IP and the old accept and decline wiring. The sender under check is the one in `clientManager`'s current item, so I take the IP from there directly and rebuild the view each time it is shown while hidden. The view is handed `rootLayout`, so I remove the previous `coverLayout` from `rootLayout` first. Without that, hidden stale layouts would pile up. I keep the early return for the already-visible case, so focus is not disturbed while the prompt is on screen.

The padding bug is a double conversion. `getDimension` already returns pixels, and the code then passes that to `DeviceUtils.dpToPx`, which scales by density a second time. `getDimensionPixelSize` gives the intended pixel value rounded to an int, which matches the worked example in the nearby comment where padding is treated as pixels.

On destroy, `handler.removeCallbacksAndMessages(null)` clears handler messages, but `hideTimer` is a separate object that the handler does not cover. I cancel it and null it before the helpers are released. That way a late tick cannot touch released state, and a second cleanup path sees null. The check for null matters because the timer may never have been started.

For tests, I want to trigger the cover prompt for sender A, hide it, then trigger it for sender B. The view should carry B's IP, and `rootLayout` should hold only one cover layout. The title width should follow the comment's formula using the dimension's pixel size. After destroy with a running hide timer, no hide action should run.